The shared helper that picks a random count within a range has an unreadable name, ____2_273. That makes call sites such as the arrow-count logic in RandomizedNode hard to understand and review. Other CommonUtils helpers have the same problem. The helper should get a descriptive name so readers can see that it draws a random value between two bounds.

In RandomizedNode, numArrows is chosen per block constant by calling CommonUtils.____2_273(prevClosedRange.rand, low, high). The bounds are (0, 2) for __null__, (3, 7) for __char_volatile and ____volatile, and (2, 5) for ____9_extends and _____. The result then goes to dropXpOnBlockBreak. The behaviour is fine. The only problem is that the helper's name tells the reader nothing. The existing comment has to explain the bounds because the call itself does not read as "a random number between". I'm renaming the method to randomBetween in CommonUtils and updating every caller. I'm not wrapping it in a new alias, because a second name would leave the unreadable one in use.

This is part of a wider cleanup of CommonUtils and related classes. Other helpers become toArray, newArray, nextInCycle, getJsonObjectOrDefault, getString and readImage, and in ResourceLoader the ResourceName accessors become getNamespace and getPath. Arguments and bounds stay exactly as they are. Whether the upper bound is inclusive should be checked in the helper itself and not assumed here. All callers must move together or the build breaks. A test should pin each constant's numArrows to its stated range under a seeded Random, so any behaviour change from the rename shows up.